The news screen no longer compiles against the current versions of the code it depends on. The news tap event, the article list's refreshing state, the shared image composable and the pull-to-refresh API have all changed shape, and this screen still uses the old forms. The bookmark screen and the tutorial analytics call have the same kind of breakage. I want these screens to build again with behaviour unchanged: tapping an article still reports the tap and opens its link, pull-to-refresh still shows and reloads, and images still show the same placeholder.

The screen is written against older signatures. NewsScreen builds News.Event.TapNews with a destinationUrl argument. ArticleList reads state.articleList.isRefreshing as a property in two places, once for rememberPullRefreshState and once for PullRefreshIndicator. NewsImageCard calls VkImage with url, placeholder and error. The pull-refresh calls also have no ExperimentalMaterialApi opt-in. Each of these now fails to compile against the current event, state and image APIs, so the fix is to update the call sites rather than add anything new.

For TapNews I pass the article's destinationUrl under the parameter name url, and I keep the navigator call using it.destinationUrl. For the refreshing flag I call isRefreshing() in both places. The comment there says one flag drives both the state and the indicator, and it has to stay that way, otherwise the spinner and the gesture state can disagree. For VkImage I map imageUrl to model and the placeholder drawable to placeholderResId and errorResId. The same vk_image_vk_placeholder resource still covers both loading and failure, as the comment says.

For the experimental API I could opt in across the whole module with a compiler flag. I would rather put @OptIn(ExperimentalMaterialApi::class) on ArticleList, the function that actually uses the pull-refresh APIs, so the opt-in stays local and easy to see. The BookmarkScreen overload that does pull-to-refresh gets the same annotation and import. TutorialViewModel needs its ShowTutorial argument renamed from page to step. Its value stays pageIndex + 1, so analytics pages remain one-based. Other callers of TapNews, VkImage or isRefreshing probably exist elsewhere and still need a look.

Since this is signature alignment, the main check is that the module compiles. Beyond that, a test should confirm three things: the tap sends TapNews with the article's destinationUrl and title, the indicator shows exactly when isRefreshing() is true and a pull sends Reload, and the tutorial sends step 1 for page index 0.